The user profile screen's Dagger component reaches into the application component through single-letter accessors (l(), d(), b(), r()). Nobody can tell what each one returns, and the component probably no longer lines up with the application component's named accessors. The component should obtain the app context, private API, Gson and user profile repository through clearly named accessors. Its pet model mapper should come from the mappers module's provider. Its provider fields should carry names that say what they hold. Behaviour must stay the same.

Right now UserProfileComponentImpl wraps the application component in small Provider classes. GetAppContextProvider returns alnorelApplicationComponent.l() as is, with no null check. Two Object providers return d() and b(). The repository provider calls r() and runs Preconditions.checkNotNull on the result. The pet mapper provider asks mappersComponent.getPetModelMapper(). From these call sites alone, the single-letter names don't say what comes back. I'd rather match the application component's descriptive methods: context(), privateApi(), gson() and userProfileRepository().

I keep each provider's null handling exactly as it is. The context stays unchecked and the repository stays checked when get() runs, so a missing repository still fails at provision time and not later. For the pet mapper I call MappersModule_ProvidePetModelMapperFactory.providePetModelMapper() directly and keep the checkNotNull. This ties the provider to the module's factory and stops relying on a method of mappersComponent. I still need to check whether mappersComponent is used anywhere else before I consider dropping it. I also rename contextProvider to appContextProvider, and getCurrentUserInfoUseCaseProvider to currentUserInfoUseCaseProvider. The latter ends up declared as a raw Provider, so I need to check how it gets assigned.

Callers have to follow in the same step. UserProfileFragment builds this graph by hand, so its setup method, the application-component getter it calls, and the presenter's use-case field name need to agree with the new names. A test should build the component over a fake application component and check a few things: each provider hands back the matching object, a null repository throws from get(), and the pet mapper provider returns a non-null mapper.